The download service test cannot rely on faking a validated network through Robolectric's connectivity shadows, because Robolectric's network never counts as validated. The test should pass without depending on network validation, and the shared test helper should stop offering a network-faking routine that doesn't work.

Right now TestMedia.validateNetwork builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the ConnectivityManager shadow for the active network. ExoPlayerDownloadServiceTest calls it before it starts a download. Under Robolectric the network still doesn't satisfy the download requirements, so the download manager's network check remains unmet. Adding more shadow capabilities won't fix that. The better move is to lift the requirement for the test. I'll reset DownloadUtils' static, non-final fields by reflection so the manager is rebuilt for this test's application, then call setRequirements(new Requirements(0)) on the result of getDownloadManager(app).

With the helper gone, TestMedia loses its Robolectric, Context and ConnectivityManager imports. It still keeps the wav, HttpServer serving and URL code. The reflection reset clears every static, non-final field, so I probably need to check that DownloadUtils has nothing there that shouldn't be nulled. The test should still check that the item lands in the cache with its notifications and that a missing item is reported.